The app-open ad is not covered by the ads tests. Those tests exercise the failed interstitial preload and the native ad rows, but nothing checks that the app-open ad behaves correctly across a launch and a return. It should load on the first start without showing then. When the user leaves the app and comes back, it should be shown. A regression here would either annoy users on first launch or quietly drop a revenue source. I want a test that walks through that sequence and fails if either half breaks.

The ads test class covers a failed interstitial preload and native ad rows, and HomeTest.j1 checks the preload. The app-open flow has no test at all. From its log tag, it probably sits in something called AppOpenManager. Its only observable trace in the test environment seems to be log messages. So I'll assert on ShadowLog entries for the "AppOpenManager" tag. A small helper can check whether a given message, such as "Can not show ad." or "Will show ad.", was logged. I'd rather do that than reach into the manager's private state. It also means the test checks what the manager decided, not how it is built.

The trigger for "app comes back" is probably the process lifecycle. On a device, the manifest's lifecycle provider is created at process start. Robolectric does not do that for us, so the test has to call setupContentProvider for ProcessLifecycleOwnerInitializer with the app's lifecycle-process authority before building Splash. Other tests that launch Splash, such as the app-start test, probably need the same setup once the manager depends on it. Without it, ProcessLifecycleOwner never dispatches its events.

The sequence has four steps. First, set up Splash and idle. On that first start, "Can not show ad." must be logged and "Will show ad." must not, because the ad is still loading. Second, pause and stop the activity. Third, advance the main looper by one second. ProcessLifecycleOwner delays its own stop dispatch, so without that wait it would probably not report the app as backgrounded. Fourth, start and resume again, idle, and expect "Will show ad." At the end, tear the activity down so later tests start clean.